The child PNC list screen leaks database cursors. Spinner selections, the sort and search buttons, the total-record label and returning to the screen each open cursors that are never closed, and one shared cursor field gets overwritten by lookup queries while the list may still be using it. With repeated use this can exhaust cursor memory or crash the app. Also, changing the financial year in work-plan mode shows the general list instead of the work-plan rows. Every cursor should be released once it is done with, and work-plan filtering should hold when the year changes.

The screen keeps one field, `currentCursor`, for the cursor behind the list. The same field is reused for short lookups: the subcenter code in the subcenter spinner, the village code and ASHA code in their spinners, and the village names in `getAllVillageList`. None of these lookups close the cursor. Each one also overwrites the reference to the list cursor, so when the screen reloads, the old list cursor can no longer be reached to close it. Several handlers also call query methods and throw the result away: `getAllChildPncList1`, `getAllChildPncListAlpha` and `getAllChildPncListCustom`. The total label builds its "of N records" text from `mydb.getAllChildPncList().getCount()`, which opens a full-list cursor on every click and drops it.

My fix gives each lookup its own local `Cursor` and closes it once the value is read. After that, `currentCursor` holds only the list cursor. The closes go after the if/else chains. That way a cursor is released whether or not `moveToFirst` succeeded, and whether or not the village item is "All". For the discarded queries I keep the calls and close the returned cursor straight away. I could delete the calls, but I can't be sure the DB methods have no side effects. Keeping and closing them leaves behaviour exactly as it is. The full-list count goes into a small private method that opens the cursor, takes the count, closes it and returns the number. That replaces three copies of the same leaking expression in the sort handler, the search button and the search-text path.

On return to the screen (the block with the comment about returning from a detail screen), the code assigns a fresh cursor to `currentCursor` and builds a new adapter. I keep the previous cursor in a local and close it only after `setListAdapter` has installed the new adapter. Closing it earlier would leave the visible list on a closed cursor for a moment. The first time through the field may still be null, so the close needs a null check.

The financial-year spinner always reloads through `getAllChildPncList1New`, even in work-plan mode, and its comment says so. The village spinner, sort and search paths already branch on `isFromWorkPlan`. I'll do the same here: in work-plan mode I'll query `MyConstant.workPlanQuery` with the `GROUP BY e._id, infant_no` suffix, and otherwise keep the existing call. I also need to update the comment. The label still shows the cursor count on both sides, as before.

In the screenshot handler, the date fields `df` and `formattedDate` are probably read later in the save flow. They should reflect the current time, so I'll set them to an `HHmmss` stamp next to the existing timestamp. I still need to check where `formattedDate` is consumed, to confirm the assignment lands before that use.

A test should check several things. Selecting subcenter, village and ASHA entries closes every lookup cursor. The "All" village branch also closes its cursor. The total label text is unchanged, but the full-list cursor it counts is closed. Resuming the screen several times does not build up open cursors, and the list still shows rows afterwards. Changing the financial year with `isFromWorkPlan` set shows the work-plan rows, while the same change without it still uses the village and year query.